The recommend feed fragment talks to its pull-to-refresh layout, its multi-type adapter and its RecyclerView through short, unreadable method and type names such as h(), d(), e(), g(), a_4.b() and RecyclerView.j. These do not match the public API of SmartRefreshLayout, MultiType or RecyclerView, so the screen is hard to read and probably won't build against the published libraries. Please make the fragment use each library's normal public API while keeping its behaviour the same: refresh and load-more, row updates, exposure reporting and inserting newly published items at the top.

Today the fragment drives everything through opaque names. loadData and refreshAll call refreshLayout.h() to start a refresh. The network observer ends a refresh with d(). It ends a load-more with e() when the page had items and with g() when the page was empty, and onError uses d() or e(). The adapter is created with a stray byte argument and refreshed through a_4.b(). Row updates go through a(position, "refresh"), e(position) and d(0). The RecyclerView gets its decoration and attach listener through overloaded a(...) calls, and the listener itself is an anonymous RecyclerView.j with methods a and b. Nobody can tell what these do without guessing, and they are not the names the libraries publish.

The job is to map each call to its real API by meaning. I read each call site's intent from the comments and the branches around it. h() starts a refresh programmatically, so it becomes autoRefresh(). d() is the refresh finish, so finishRefresh(). e() and g() split on whether the list is empty, so they become finishLoadMore() and finishLoadMoreWithNoMoreData(). The two listener registrations become setOnRefreshListener and setOnLoadMoreListener, and the handler parameter type becomes RefreshLayout. On the adapter, a_4.b() becomes notifyDataSetChanged(), and a(position, "refresh") becomes notifyItemChanged with the same payload, so the binders still do their partial redraw. e(position) becomes notifyItemRemoved and d(0) becomes notifyItemInserted(0). The one-to-many registration becomes register(...).to(...).withClassLinker(...), a(items) becomes setItems, and the constructor loses its byte argument.

For the exposure listener, I use addOnChildAttachStateChangeListener with onChildViewAttachedToWindow and onChildViewDetachedFromWindow. I also replace the odd static LinearLayoutManager.b(view) with mRecyclerView.getLayoutManager().getPosition(view). That is the supported way to get an attached child's position, and it keeps the lookup tied to this list's own layout manager. The detach method stays empty, as it is now.

I keep the mapping purely mechanical on purpose. It would be tempting to tidy the logic while I'm here. One example is the loadedCount != 0 check, which its own comment says is always true. Another is the notifyDataSetChanged calls, which could become range notifications. Either would mix a behaviour change into a rename and make this harder to review. One mapping needs care: mRecyclerView.c() becomes stopScroll(). But the comments in refreshAll and publishDynamicSuccess talk about scrolling, and stopScroll only halts motion. Whether a scroll to position 0 is also meant there still needs a look. I also need to check the attach listener: if getPosition ever returns -1 for a child being laid out, items.get(position) would throw.

The same naming problem probably exists in the sibling fragments. The channel, live video and sub-home-page fragments use the same refresh layout calls. The live video fragment also uses an unclear io.reactivex.d_2 type with an a(...) zip, which should become Observable and zipWith. The channel fragment's custom FeedAdapter should probably become the plain MultiTypeAdapter too. All of these should move together so the project builds against one consistent library API.

A test should pin down the refresh state machine. For type 0, success and error both end with finishRefresh. For type 1, a non-empty page ends with finishLoadMore, an empty page with finishLoadMoreWithNoMoreData, and an error with finishLoadMore. It should also confirm that follow and like updates notify only their position with the "refresh" payload, that removeItem notifies a removal, and that a published item is inserted at index 0.